The keypad drawing code is hard to read and review. Colours, the hint text style, its gravity and bitmap densities are written as bare integers such as -256, -7829368, 2, 17 and 160, so a reader cannot tell what they are. The prerendered hint bitmap has the meaningless name bitmap2, and the constructor's SmsSender parameter is called state. It should be obvious at a glance what each value means and what each field holds, with names consistent across the sibling keyboard and banner views. Rendering must stay exactly as it is today.

KeypadBitmap builds a hint image once in its constructor. It lays out a TextView with the use_template string and draws it into a bitmap that is cellHeight by firstRowEnd. draw() pastes that image over the text band whenever no text has been typed. The rest of draw() paints a grey keypad grid and a mode indicator whose colour depends on inputMode. Every colour, typeface style, gravity and density constant in this code is a raw integer. The text colour is -1, the typeface style is 2, the gravity is 17, the density is 160, the background is -7829368, and the indicator colours are -256 and -16711936. The hint bitmap is called bitmap2 and the constructor parameter is called state, even though its type is SmsSender.

Nothing is broken. The problem is that a reader has to translate each number before they can reason about the drawing. Each value maps to a framework constant. -1 is Color.WHITE. 2 is Typeface.ITALIC. 17 is Gravity.CENTER, which is CENTER_VERTICAL plus CENTER_HORIZONTAL. 160 is DisplayMetrics.DENSITY_DEFAULT. -7829368 is 0xFF888888, which is Color.GRAY. -256 is Color.YELLOW, and -16711936 is Color.GREEN. The existing comment already calls the hint "white 9 sp italic centred", so the named forms match what the code is meant to do. Swapping them in changes no compiled value, and that is why I choose substitution over any restyling. I am deliberately not moving these into resources or a theme. That would change how the values are looked up and would widen the change beyond readability.

For the renames, hintBitmap says what the bitmap holds. sender matches the type and matches the name the base class already exposes, since WarningBitmap calls sender.showBanner(...). bitmap2 is also used by T9KeyboardView, so it is probably declared in the shared base class. Its declaration has to be renamed there, in the same change, or the build breaks. T9KeyboardView needs the same rename, and its comment that mentions bitmap2 should be updated along with it. T9KeyboardView's parameter host becomes sender as well. I want the sibling views to read the same way, so WarningBitmap's bitmap3 becomes warning. TemplateListView's canvas2 becomes bufferCanvas, and its applyTone(27) becomes ToneGenerator.TONE_PROP_PROMPT. All of these need the matching imports, such as DisplayMetrics and Gravity here. I should search the rest of the project for other uses of bitmap2 and for other literal density values.

There are edge cases to check. The density must stay at 160 on both the hint bitmap and the draw bitmap. If either changes, drawBitmap would start rescaling the hint. Using the same constant in both places keeps them in step. I also need to confirm that inputMode's default branch and the other colour assignments further down in draw() keep their current values. I will only convert literals whose meaning I can verify exactly, and leave anything ambiguous alone rather than guess.

The renamed constructor parameter touches only the super call, so callers are unaffected. The field rename is a source-level change inside the package. Anything else that refers to bitmap2 by name still needs a look.

A test should pin down that rendering is unchanged. For each inputMode, the bitmap from draw() should match pixel for pixel before and after, with text empty and non-empty and with spacePending on and off. It should confirm the hint still appears only when the text is empty. It should also check the densities directly: the bitmap from draw() and the hint bitmap both report 160.